The Bluetooth state receiver that handles GATT connect, disconnect, service discovery, incoming data and A2DP state changes is out of step with the reworked device manager and configuration store. It still calls the old accessors for the connection, toast, selected name, connected flag and the separate music service, so it no longer matches how the rest of the app (the connection-state receiver, the device list click handler, the main activity) tracks a session. It should use the same connection and session state as those parts, so that connecting, handshaking and disconnecting behave consistently.

Right now the receiver drives the whole BLE session through an older surface of the device manager. On ACTION_GATT_DISCONNECTED it nulls the current gatt, service, generic, write, notify and read characteristics and the descriptor in configStore, then shows a failure message through getToast(). On ACTION_GATT_SERVICES_DISCOVERED it hands getConnection().getGatt() to configStore.setGatt, reads the device name through getSelectedName(), sends the handshake through sendCommand, and marks success with setConnected(true). Failed handshakes and unknown devices tear down through getConnection().disconnect() and close(). When A2DP reports STATE_DISCONNECTED it checks a separate musicService and disconnects that.

The other pieces that share this state have moved on. ConnectionStateReceiver and DeviceListClickListener now go through getCommService(), getSessionInfo(), getDeviceName(), getDevice() and a single isConnecting()/setConnecting() flag, and MainActivity registers this BluetoothStateReceiver as its broadcast receiver. Keeping the old names here would leave this class reading and writing state that the rest of the app no longer uses, so I am moving it onto the same calls rather than keeping a second set of accessors alive in the manager.

For disconnect, the config store now holds its characteristics under numbered slots, so I clear the eleventh, first, seventh, sixth, third and fourth characteristic slots and first call deviceManager.setReady(false), so nothing treats the link as usable while the rest of the teardown runs. The ordering after that stays as it is: setConnecting(false), the failure message, the BTISCONNECTNOT broadcast, then setDisconnecting(false). I should still check whether any other numbered slot in configStore is filled during discovery and would survive a disconnect.

For service discovery, the store now builds its state from parseServices(getCommService().getGattServices(), activity) instead of taking the raw gatt object. The name checks keep their logic — the XKXLED branch still returns unless the last character of the name is "1", RZXCLED still arms ResetConnectionTask, BUILDWI or the "[48, 35, 0, 1, 81]" record still counts as connected right away — only the name now comes from getDeviceName(). The handshake goes out through sendHandshake("SH", …) with the generated status byte, and the 5000 ms timers are unchanged. Teardown uses getCommService().disconnect() followed by closeGatt(). Where the old code set a separate connected flag, I now call setConnecting(true), since the manager tracks this through that one flag in the other callers too. I should look at whether anything still expects a distinct "connected" state.

The A2DP branch no longer knows about a standalone music service. On STATE_DISCONNECTED I disconnect getCommService() if it is non-null and the manager reports isConnecting(). The null check matters because this broadcast can arrive before any BLE session has been set up.

Edge cases worth keeping in mind: getDeviceName() may be empty, and the existing length guard before substring still protects the first computation, but the XKXLED charAt check only runs when the name contains that string, so it cannot hit an empty name. A handshake reply shorter than three bytes or with a mismatched third byte must still drop the link. A test should pin down that a disconnect broadcast leaves the manager not ready and not connecting, with the numbered characteristic slots cleared; that a matching handshake reply sends BTISCONNECT and leaves isConnecting() true; that a bad reply calls disconnect and closeGatt; and that an A2DP disconnect with no comm service does nothing.